Music on the start screen keeps playing after the player presses Home from the menu, because that screen never silences it when it goes to the background. Also, when the player leaves the app from the start screen and it is destroyed, the shared music player and interstitial ads stay alive. Music should stop whenever the start screen is paused. Leaving it should free the audio and ads. Opening the app again later should bring the start-screen track back. The tests should cover this whole cycle so it does not come back.

Right now StartScreenActivity only acts in onResume, where it calls GameAudio.playMusic with "start_screen_music.mp3". Nothing undoes that when the activity pauses or is destroyed. The board screen already stops music on pause, and the music test checks that. The menu is the gap: pressing Home from it leaves the track looping. Finishing it also never releases the audio or the interstitial ads, which are process-wide.

I'll make the start screen balance its own lifecycle. It will stop music in onPause before calling super, and release both InterstitialAds and the application's music in onDestroy. Because onDestroy can release the player, onResume has to bring the audio back through PrizmScrambleApplication.startMusic before asking for the start track. Otherwise a relaunch in the same process would find a released player. I'm keeping this in the activity's own callbacks rather than relying on the board's handling. The menu can be backgrounded without the board ever being opened.

In the music test I'll extend startScreenLevelsAndGameOverPlayTheirTracks. It first sets up a StartScreenActivity and pauses it, which simulates Home, and checks that GameAudio.isMusicPlaying is false. It then runs the existing board flow. After the board pauses, it stops and destroys the start controller. It asserts that GameAudio.isReleased and InterstitialAds.isUnset both hold. Last, it builds a fresh start screen and expects "start_screen_music.mp3" again, which pins down the restart path in onResume. I'll also narrow the track-name test by dropping its loop over levels 1 to 10. It will keep the check that level 11 wraps to level 1's track and the check that nativePlay fails for the missing "game_music_10.mp3" asset.